The store watch-face adapters get their load-more module through an unclear helper, `h_2.a`, instead of the library's own interface default. Paging is hard to follow, and it depends on that oddly named helper. They should use the standard `LoadMoreModule` behaviour directly, so that paging stays the same but is readable.

Right now `StoreWatchFaceListAdapter.addLoadMoreModule` returns `h_2.a(this, baseQuickAdapter)`. That is an opaque static helper in the adapter library's module package, and it builds the `BaseLoadMoreModule` the paging depends on. The adapter already implements `LoadMoreModule`, whose default `addLoadMoreModule` probably produces the same module. So the explicit interface super call, `LoadMoreModule.super.addLoadMoreModule(baseQuickAdapter)`, expresses the intent without the helper. I still need to check that the default does the same thing as `h_2.a`, so paging does not change. I keep the override itself rather than deleting it, because the comment there says paging relies on it, and keeping it makes that dependency visible.

With the call gone, the `h_2` import goes too. `StoreWatchFaceTagAdapter` gets the same treatment, and its `l3`/`sc` imports move to `app.widget.SpacingItemDecoration` and `util.DensityUtils`. Other callers of `h_2` probably exist and need a look. A test should pin down that both adapters still return a non-null `BaseLoadMoreModule` bound to the adapter, and that load-more still fires at the end of the list.